The toolbar item rules class no longer matches the rest of the toolbar code. It still refers to the old `SEToolbarEvent` type, while toolbar items now use `ToolbarEvent`. It also still passes the editor key when it builds the default rich-text item, which that item apparently no longer takes. The class needs to build and expose its default item list in terms of the current event type and the current rich-text item. Subclasses and callers that add, insert or reorder items should keep working as before.

This rules class keeps a mutable `items` list typed as `SEToolbarBaseItem<SEToolbarEvent>`. `initItems` clears it and fills it with the default items, including `SEToolbarRichTextItem(editorKey)`. The two `addItem` overloads take `SEToolbarBaseItem<out SEToolbarEvent>` and do an unchecked cast, so items bound to any event subtype can share the list. `getBaseToolbarItems` rebuilds the defaults, runs the `onAfterInitItems` hook and hands back the same list, not a copy.

The problem is probably that the event base type is now `ToolbarEvent` elsewhere in the toolbar package, and that `SEToolbarRichTextItem` builds without an editor key. This file has to follow both. That still needs a check against the actual declarations.

The fix is a type swap, with the same behaviour. The import, the list's type argument, both `addItem` parameter types and casts, and the return type of `getBaseToolbarItems` all move to `ToolbarEvent`. The comment on the cast should name the new type too. I could widen the list to `out ToolbarEvent` and drop the casts, but that changes the public return type and what subclasses can put into the list, so I keep the existing cast pattern. The rich-text item is built with no arguments. I keep `editorKey` as a constructor property even though `initItems` no longer uses it. It is public, so subclasses or callers may read it, and I should check whether anything else in the class still uses it. Overrides of `getBaseToolbarItems` in subclasses must change their declared return type to match, so those need a look.

Edge cases stay as they are. Repeated calls to `getBaseToolbarItems` still clear the list, so items added before the call are lost. The positional `addItem` still throws IndexOutOfBoundsException for a position outside 0..size. A test should check three things. First, the default list order, with the rich-text item second after the gallery item. Second, an item typed to a `ToolbarEvent` subtype can be added and comes back from the list. Third, `onAfterInitItems` changes are visible in the returned list.